The world border calls in the leveling listener, the death listener and the main plugin class wrap the configured size in an extra pair of parentheses that do nothing. The main class also puts a JetBrains `@NotNull` type annotation on its `implements Listener` clause, which adds nothing and pulls in an annotations import for no reason. The code should be cleaned up so it reads plainly. Border sizes, transition times and worlds affected must stay exactly as they are.

In this listener, the level-up handler reads `Border.BorderLvl` from the config after it has been updated. It then calls `setSize` on the overworld border, and on the `_nether` and `_the_end` borders when those worlds are loaded, with a 3-second transition. Each size argument is written as `(getConfig().getInt(...))`, a redundant grouping left over in every call. The death listener does the same with a 30-second shrink. The enable path in `main` sets sizes instantly with the same wrapping. The grouping changes neither the value nor its type, since the int is still widened to double, so removing it cannot alter behaviour. Only the readability of these very long lines improves.

I am keeping the edit purely cosmetic. I could also cache the plugin config or the base world name in a local, because the repeated `Bukkit.getWorlds().get(0).getName()` lookups invite it. That would be a real restructuring, though, and worth its own pass. The same goes for the null handling that depends on `contains(null)` returning false for a missing world. Alongside the parentheses, I'm dropping the `@NotNull` on `implements Listener` in `main` and its `org.jetbrains.annotations.NotNull` import. Nothing else there should need that import, but a compile will confirm it. No new tests are needed. A check that level-up still sets all loaded borders to the configured size over 3 seconds, death over 30, and enable instantly would pin down that nothing shifted.